In AccountActivity's theming code, the local variable holding the mutated background drawable of the profile image container has a garbled name, profileImageBgoundColor. It reads like a typo and wrongly suggests a colour value. It should be renamed to match its sibling variables so the code is easier to read.

When the account screen applies its theme colours, it mutates each view's background drawable and passes it to setColorFilter. The role container's drawable is stored in roleContainerBackground. The profile image container's drawable, however, is stored in profileImageBgoundColor. That name looks like a mangled "background colour", and it misleads: the value is a Drawable, not a colour. I want to rename it profileImageBgBackground, which follows the same view-name-plus-"Background" pattern as roleContainerBackground.

This is a pure rename of a local variable. The expression it holds, profileImageBg?.background?.mutate(), stays the same, and so does the setColorFilter call with PrimaryDecoration. Behaviour therefore does not change. Because the variable is local, the only uses to update are its declaration and the single setColorFilter call that follows it. No other file is involved, and no new test is needed. The existing screen should tint exactly as before, and a successful compile confirms no reference was missed.